The cart UI still pulls its colours through the old getter functions in the primarycolors package. Those colours now live as plain values in app.ui.colors. The loading tile, cart tile and info button should use the new colour tokens so the cart components build against the current theme module.

PreviewContent draws a 64dp box with 16dp padding and a 24dp CircularProgressIndicator. It paints the box background with getPrimaryExceptionsSecondary() and the indicator with getPrimaryExceptionsPrimary(), both imported from primarycolors. The colour definitions are being moved into app.ui.colors as properties PrimaryExceptionsPrimary and PrimaryExceptionsSecondary. So I switch the imports and drop the call parentheses, and I keep the sizes, shape and stroke width as they are. I don't keep the old getters around as wrappers, because the sibling cart files (CartWithAmountButton, CartWithAmountContent, InfoButton) are moving in the same step. Those siblings also pick up the relocated R class, typography package and Exceptions100.

The main risk is that a file keeps the old import and stops compiling. It's probably worth searching the project for any leftover primarycolors or exceptioncolors references. There is no real behaviour to test beyond a screenshot or preview check. It should confirm the spinner tile still matches the cart tile's colours, which both now take from PrimaryExceptionsSecondary and PrimaryExceptionsPrimary.